The car search tests cover the pick-up location and the loading screen. Nothing checks that the rest of the form reaches the search. A user picks a pick-up day in the calendar, pick-up and drop-off times, and a driver's age, and any of these could be dropped or mangled on the way to the backend without a test failing. The results could also ignore the age or price the rental period wrongly. We want an end-to-end test. It should fill in those fields through the real UI, run the search, check the exact request that was sent, and check the cars that are listed.

Today's tests in CarSearchTest start from carFormWithPickUp, which opens HomeActivity's car tab with a pick-up location chosen. They then exercise the loading fragment and its cancel dialog. Every other input on the form stays at its default: the pick-up date, both times and the driver's age. So no test proves that the values the user picks are the ones in the "car-searches" request, or that the result screen filters and prices with them.

I want the test to go through the same widgets a user touches, not set viewModel fields directly. That way it catches broken wiring between the pickers and the form. Tapping dailyPickupSection should open a CalendarDialog, which probably lives in the form's parentFragmentManager. I wait until its view exists. The calendar is nested: a recycler of months (DayGroupAdapter), each holding a recycler of days (CalendarDayAdapter). Under Robolectric neither lays out unaided. So I find the month whose days include my target, scroll to it, measure and lay out the outer list, and take its MonthViewHolder. I lay out that month's inner list the same way and click the dayText of the matching DayViewHolder. Day exposes dateValue as a Date, so I compare it in the system zone to a LocalDate ten days ahead. That keeps clear of today's edge and of anything already disabled.

The time and age sheets are ItemPickerDialogs in the form's childFragmentManager. I look them up by their tags: "pickuptime-selection", "dropofftime-selection" and "driver-age-selection". For each one I give the itemsList a very tall exact measure so every row gets created. I then find the row whose LottieLoaderBinding2 titleText matches and click it. Rows only show their text after executePendingBindings, so I call that first. One small local helper covers all three pickers.

Picking the day should move the drop-off to three days later at the same hour. The drop-off time I then choose replaces only the hour. So I expect the request to carry pickUpDate as the day, pickUpTime "14:30", dropOffDate three days on, dropOffTime "16:00" and driverAge "22", all read as strings from the stored request. Checking the fields the backend actually receives, rather than the view model's state, confirms the full serialization path.

For the results, I wait until CarSearchResultFragment's stateFlow has a value. Then I compare listed() against sabihaFleet(22, 4). With age 22 the Corolla, which needs 23, must be filtered out. From 14:30 to 16:00 three days later is more than three full days, so the price covers four started days. sabihaFleet and listed are probably existing helpers, and I still need to confirm their signatures take an age and a day count in that order. Going by its definition above, carFormWithPickUp takes a Context and the text but is called here with only the text "sabiha", so that overload or default needs a check too.

The other changes in this file are imports: ZoneId, the calendar view holders and adapters, Day, CalendarDialog, ItemPickerDialog and LottieLoaderBinding2. The main looper has to be idled after each click so dialogs dismiss and state settles before the next step.